The image preview fragment, along with several other fragments and adapters in the app, looks up its layouts, view ids, strings, colors, drawables and skin styleable attributes through the `com.tencent.gamehelper.AppResources` holder classes (`LayoutIds`, `IdRes2`, `StringRes`, `StyleRes2`, and similar). We want these screens to refer to resources through the standard generated `R` class instead. That way resource references are checked at build time, work with normal Android tooling, and do not depend on a separate table that has to be kept in sync by hand. The behaviour of each screen must stay exactly the same.

Right now the image scan fragment gets every resource constant through the `AppResources` nested holders. `onCreateView` inflates `LayoutIds.photo_choose_layout`. `initViews` finds the top bar, back, indicator, commit, bottom bar, select and pager views through `IdRes2`. The pager adapter inflates `LayoutIds.photo_view` and looks up `photoview_widget`, `gif_view` and `progress_Bar`. `onClick` compares `v.getId()` against `IdRes2.back`, `IdRes2.commit` and `IdRes2.select_photo`. The indicator and commit label are formatted from `StringRes` entries. The select checkbox skin is registered through `SkinThemeManager` using `StyleRes2.SkinTheme_checkbox_pic_checked` and `_unchecked`.

The problem is the indirection. These holders are a second naming scheme on top of the real resources. Their grouping names (`IdRes2`, `StyleRes2`) are unclear, and nothing ties them to the resource files except whatever keeps `AppResources` filled in. Other files in the same package, such as `InformationFragment`, `SubmitMomentFragment` and `LeagueChartListAdapterV2`, use the same pattern with `ColorIds` and `DrawableIds`. So this is a sweep across the codebase rather than a one-file fix.

The plan is a mechanical mapping. I replace the `AppResources` imports with `com.tencent.gamehelper.R` and translate each holder to its `R` counterpart: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes` becomes `R.string`, `ColorIds` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. `StyleRes2` maps to `R.styleable`, because the values passed to `registerAttr` are styleable attribute indices named like `SkinTheme_checkbox_pic_checked`. That is the one mapping I need to confirm against what `SkinThemeManager.registerAttr` expects, so the skin still resolves the same drawable. I considered keeping `AppResources` and only tidying names, but that keeps the sync burden. Going straight to `R` is what the rest of the sweep does.

One edge case matters for `onClick`. It uses an if/else chain on `getId()` rather than a `switch`. That stays correct whether or not `R.id` values are compile-time constants, as in library modules, so I leave that structure alone. Every resource name must exist under the same name in `res`, including the odd casing of `progress_Bar`, or the build fails. Given how these references work, that is a useful check rather than a risk. The format arguments to `current_photo_indicator` and `send_button_string` stay the same: the 1-based index, the list size, and the "完成" label with the selected count and cap.

Beyond the files already touched, every other user of `AppResources` needs the same treatment. After that I should check whether `AppResources` has any callers left and whether it can be deleted. That probably needs a project-wide search, and a look at any reflection or dynamic lookups before I remove it. Import ordering is cosmetic here.

For testing, the important point is that behaviour does not change. The preview screen should inflate and show the right page indicator text. Toggling the select button should flip between the checked and unchecked skin drawables, and the toast should fire past `selectCount`. Back and commit should both return `IMG_RESULT_LIST` with `RESULT_OK`. Committing with nothing selected should still behave as before. The information list background colours and the moment grid's add, delete and gif badge views should be checked the same way. A clean compile is most of the proof, with a quick manual run through each screen to confirm the skin attributes.